The home cart adapters (grocery and global, cart and view-items), and the grocery main adapters, hold their cart items in fields named after categories or restaurants, such as `categoryList` and `categoryListRestuarant`. These names mislead anyone reading or changing the code. The fields should be named for what they hold, cart items, with no change in behaviour.

In this adapter the field `categoryList` holds a `List<CartListModel>`. It is set in the constructor, read by position in `onBindViewHolder` and sized in `getItemCount`, so it is the cart's items, not categories. The sibling adapters `HomeViewItemsAdapterGrocery`, `HomeCartAdapterGlobal` and `HomeViewItemsAdapterGlobal` use the same misleading name. `GroceryCartMainAdapter` and `GroceryViewItemsMainAdapter` call the same kind of list `categoryListRestuarant`. I rename all of them to `cartList` so every adapter speaks the same language. That covers the constructor parameters too, because the constructors assign from them by the same name.

This is a pure rename. Positional access, the size-based item count and the `filterList` replacement in `GroceryCartMainAdapter` all keep their behaviour. The `Log.d` tag string "categoryListRestuarant" is a literal, not an identifier, so I leave it alone. Anything that filters logs by that tag keeps working. Callers pass the list positionally and don't need editing, but the build should still be checked to confirm no other file reaches these package-private fields by their old names. Existing adapter tests, if any, should pass unchanged.